On the player class, the names of two state queries do not match what they return. isPaused() reports whether the engine is playing, and isPlaying() reports whether it is preparing. Callers have to read the wrong name to get the right answer: the now-playing equalizers, blink indicators and spinners in the list adapters are gated on "isPaused()". The names should say what each query means, with no change in behaviour.

In MusicListPlayer, isPaused() returns engine.isPlaying() and isPlaying() returns engine.isPreparing(). So in this adapter the checks for getPlayState() == 1 and isPaused() already start the equalizer while audio is actually playing, and the nearby comment states that same misleading rule. I could add correctly named wrappers and keep the old names. That would leave two misleading public methods in place. Instead I am renaming them: the preparing query becomes isPreparing(), and the playing query takes the name isPlaying().

The order of the rename is the risky part. If a caller of the old isPlaying() is missed, it compiles without error but now asks "playing?" instead of "preparing?". That is why every old isPlaying() call has to move to isPreparing(), for example the busy check in the widget control, before the old isPaused() callers switch to isPlaying(). The callers are here, in MusicListAdapter, FolderListAdapter2, SelectableFolderAdapter, ArtworkLoadTask and ThumbnailLoader, and probably more that still need a grep. The comments that mention isPaused() get updated too. A test should pin down that the equalizer animates only for the current item with play state 1 while the engine is playing, stays hidden while it is preparing or paused, and that the widget buttons are disabled while the engine is preparing.